The scene classes name their local variables as if they were fields. In LogoScene, the local positions and sprite are called mCenterX, mCenterY and mSpriteLogo, so a reader takes them for fields such as mLogoTextureRegion. LoadingScene also has locals named mCenterX/mCenterY that actually hold the camera's top-left corner, not its center. Other names are either opaque (mRect1) or misleading (fMoveSpeed). I'd like these renamed consistently across the scenes, with no change in behaviour, so that the code says what each value is and whether it is a field or a local.

In LogoScene, two methods compute the same centring offsets. The first builds the studio logo from logoTextureRegion. The second is createPartnerLogo, which clears the top layer and then builds a sprite from the field mLogoTextureRegion. Each subtracts the scaled texture width or height, scaled by CommonConst.RALE_SAMALL_VALUE, from the camera dimensions and halves the result. Both store these values in locals named mCenterX and mCenterY. createPartnerLogo also names its sprite mSpriteLogo. The "m" prefix is the field convention in this codebase. In createPartnerLogo, mLogoTextureRegion really is a field and sits right next to these locals, so the naming actively confuses the reader.

The fix is a pure rename. The locals become centerX, centerY and spriteLogo. Here the values really are the centred top-left coordinates for the sprite, so "center" is acceptable. I considered pulling the duplicated centring arithmetic into a helper, since both methods repeat it exactly. I'm not doing that here, because this pass is about names only, and a behaviour-neutral rename is easier to review. The logo variable in the first method already follows the convention and stays as it is.

The same convention has to be applied elsewhere so the codebase reads consistently. LoadingScene has the worse case: its mCenterX/mCenterY come from getCamera().getMinX()/getMinY(), so they become cameraMinX/cameraMinY. Its explanatory comment can then be shortened. In the same file, the mPromotionBG and mLinkPicRegion locals and the biteBtnWidth/biteBtnHeight pair also need fixing, and its Runnable called thread becomes reload, because run() is invoked directly. In AboutScene and ContextMenuScene, mRect1 becomes mRectBackground, fMoveSpeed (a duration passed to MoveModifier) becomes moveDuration, and listener parameters like arg0/arg1 get meaningful names. Other scenes probably need the same sweep, so I'll check them.

These are locals inside method bodies, so no external code can reference them. The main risk is a missed occurrence, which the compiler would catch, or a capture from an anonymous class. Neither method in LogoScene captures these locals in an inner class, so nothing there needs to stay final. There is nothing behavioural to pin down with a new test. It's enough that the project compiles and that the logo and partner logo still render centred at the same scaled size.